When loading the social tree fails, the social media screen goes dead. The user has already tapped the first root entry and gets no feedback, and after that none of the five root entries react. The user should see a request-error message and be able to tap the entries again to retry. A reply that arrives after the screen is gone must not crash the app.

The first-entry branch of the click handler sets mFirstItemSelected to true before it calls DataManager.getSocialTreeData, so later clicks take the tree branches before the reply comes in. onSocialTreeDataFailed is empty. A failure therefore leaves the flag set with no tree loaded, and the user sees nothing. onSocialTreeDataRecieved calls getString right away. If the fragment is detached when the reply lands, that probably throws. The Top5 and Top100 fragments are getting the same failure handling. DataManager now fires onSocialMediaDataFailed on parse and request errors in the social media loaders. How getSocialTreeData reports its own failures still needs a look.

I could delay setting the flag until success. Resetting it in the failure callback is the smaller change and keeps the existing timing. The failure path clears mFirstItemSelected even when the fragment is detached, and it shows the dialog with err_request_error only while getActivity() is non-null. The success path returns early when detached. A test should simulate a tree failure, then check that the dialog appears and that a tap on a root entry sends a new request. It should also deliver both callbacks with no activity and check that nothing throws.